The Modbus test class builds its B4A context the same way in several tests, each time spelling out new BA(null, RuntimeEnvironment.getApplication(), null, "B4A.PZA.main"). The repetition is noisy, makes each test harder to read, and means any change to how the context is created (another activity name, a different application object) has to be made by hand in every test, where one can easily be missed. I want that construction to exist in one place, with every test using it, and no change in what the tests check or how they behave.

Right now four tests in ModbusTest each build their own BA: firstConnectReadsProductNameAndRegisters, noDeviceGivesFalseAndError, midIsOneBasedAndEmptyOutOfRange, and the Wi-Fi IP test, which passes one inline to modbus_tcp._wie_ist_meine_ip. All of them use the same arguments: null, the Robolectric application from RuntimeEnvironment, null, and the class name "B4A.PZA.main". Nothing differs between them, so this is plain duplication, and a stale copy is a real risk if the construction ever has to change.

I'll put a small static factory method ba() next to the existing static helper payload, which is already there for shared test utilities. I'm choosing this over a field set in a @Before method because the IP test calls it inline and midIsOneBasedAndEmptyOutOfRange never calls _process_globals. A per-call method gives every test a fresh BA at the moment it asks for one, just as it does today, and shares no state. A shared instance made in setup would be created at a different time and reused across calls inside a test, and I'd rather not work out whether BA holds state that cares about that. Naming the local variable ba the same as the method is fine in Java, since methods and variables live in separate namespaces, so BA ba = ba(); compiles and reads naturally.

Behaviour must not change: the assertions stay as they are, and calls like modbus_tcp._process_globals() still run before the BA is built, as they do now. No other file needs touching. The check is that the whole class still compiles and every test passes with the same results as before. If a test starts failing, the factory has probably drifted from the old inline arguments.